In StripePayObserver, the parameter of onChanged is named `o`, and the class Javadoc refers to it by that opaque name. Rename it to something descriptive and keep the Javadoc in step, so the payment-result handling is easier to read and maintain. Behaviour must stay exactly the same.

StripePayObserver.onChanged takes a single Object parameter called `o`. Depending on the `mode` fixed at construction, it is cast to ReqResponse in the case 0 branch and in the default branch. The class Javadoc says mode "decides how o is read", so the doc depends on that one-letter name too. I am renaming the parameter to `value`, which says what it is (the emitted value) without claiming it is always a ReqResponse. The casts themselves carry that assumption, and the existing comment already notes that any other type throws ClassCastException outside the try block.

This is a purely local rename. I need to update the parameter, both cast sites that read it, and the Javadoc wording. I should check whether any middle case branches also reference `o`, because those would fail to compile. Callers are unaffected, since a parameter name is not part of the Observer contract. No new test is needed. Existing tests of each mode should still pass, and a successful compile is the main check.